The app's pages now check whether the phone is online before they make requests. Under the Robolectric test setup the device has no network that offers internet, so these tests never reach the stub AppSync server. The test base should present an online phone, so that pages behave as they do on a real connected device.

In the abstract AppStart base, serve() starts the AppSyncServer from the stubs data directory and stores its configuration JSON in AppySharedPreference. Nothing in it says anything about connectivity. Pages probably look at the ConnectivityManager's active network and its NetworkCapabilities before they ask for data. Under Robolectric that active network probably carries no internet capability by default, so every page behaves as if the phone were offline and the stub server is never hit. I don't want to bypass the check in the app code or mock it per test. Making the environment honest keeps the pages' real logic under test.

The fix belongs in serve(), next to the server setup, because every test that uses the server needs a connected phone. I get the ConnectivityManager from app and build the capabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to them and attach them through shadowOf(cm).setNetworkCapabilities for cm.activeNetwork. If activeNetwork could be null in some configuration, that would need a look. The existing page tests should then load their data from the stub server again, and those tests are the check for this.